EmptyTransition is written against opaque types and calls such as i_2, q, f_2, a() and e(). Nobody can tell what it handles or where drawables go. It should state plainly, in real image-loading terms, that success results go to the target's success callback and error results to its error callback, without animation.

Right now EmptyTransition takes a result of type i_2. If the result is a q, it passes result.a() to target.a; if it is an f_2, it passes result.a() to target.e; any other type does nothing. From the sibling CrossfadeTransition, q and f_2 are clearly the success and error result kinds, and a() is the result's drawable. So I'll rewrite this class in terms of coil's ImageResult, SuccessResult and ErrorResult, result.drawable, and target.onSuccess/onError.

Behaviour must not change: the same branches, the same no-op for other result types, and no wrapping of the drawable. This only builds if Transition.Factory.create, the Target interface (now extending coil.target.Target) and CrossfadeTransition take the same types, so all of them change together. The doc comment still says a() and probably needs updating too. A test should check that a success result reaches onSuccess with its own drawable, an error result reaches onError, and nothing else is called.